The bookmark and history tabs of the query panel still reach their SWT helpers (SwtUtils, GridDataBuilder) through the t3.utils.widgets package. They also report usage through AiHelperTelemetry under t3.utils.analytics. Those helpers and the telemetry hub now have their own homes, a swt package and a telemetry package, so these tabs need to point at the new locations. Otherwise they stop compiling, or they keep depending on packages we want to retire. Behaviour must not change. Callbacks still run deferred on the UI thread, dialogs still open synchronously, and the same telemetry events are reported at the same moments.

Right now BookmarkTab imports GridDataBuilder from t3.utils.widgets and calls SwtUtils through fully qualified names in that same package: asyncExec for the wrapped apply and open callbacks, addSeparator, isDisposed in refreshSelection, and syncExec when it opens the edit dialog. Telemetry goes through t3.utils.analytics.AiHelperTelemetry.INSTANCE. It logs bookmark applied on double click and on the load button, bookmark edited, and edit-bookmark opened. GridLayoutBuilder is also imported from t3.utils.widgets.

What drives this is a package split. SwtUtils and GridDataBuilder now belong in t3.utils.swt. AiHelperTelemetry lives as an enum in t3.utils.telemetry, and it hands events to registered listeners instead of sending anything itself. Every reference in this file has to follow those moves. The method names and signatures I call look unchanged: asyncExec, syncExec, isDisposed, addSeparator, logBookmarkApplied, logBookmarkEdited, logEditBookmarkOpened. So this is only a matter of qualification. I'll confirm that the new AiHelperTelemetry still has logBookmarkEdited taking (location, operation, result) and logEditBookmarkOpened taking (location, operation). Only logBookmarkAdded is visible to me so far. The new SwtUtils also needs a look to confirm that syncExec(Control, Runnable) and isDisposed on the search bar controller keep their old overloads.

I could add imports and drop the fully qualified names. The file already mixes both styles, though. Switching styles would touch far more lines and muddle the review, so I'll keep the inline qualification and only change the package segment. I'm leaving GridLayoutBuilder in t3.utils.widgets on purpose. It isn't part of this move, and HistoryTab keeps it there too, along with ToolBarFactory.

The threading behaviour has to stay exactly as it is. The thenAccept callbacks after loadItem may run on whatever thread completes the future, and the wrapped callbacks push the consumer onto the UI thread through asyncExec. In editBookmark the loading thread blocks in syncExec until the dialog's open() returns. If the new SwtUtils implemented these differently, for example running inline when the caller is already on the UI thread, the ordering could shift. That's worth checking, but it isn't something this file controls. The same goes for telemetry: the logEditBookmarkOpened call stays after all checks, so aborted edits aren't counted.

Other files need the same treatment. HistoryTab has the matching edits, including scale, runOnUiThread and getDisplay. Any other users of t3.utils.widgets.SwtUtils, t3.utils.widgets.GridDataBuilder or t3.utils.analytics.AiHelperTelemetry have to move in the same change, or the old classes have to stay until everything is migrated. Someone also needs to register a TelemetryListener with the new hub and set the app version and licence type at startup. Otherwise the events fire into nothing. I should search the project for the old names to confirm nothing is left behind.

For tests, compiling is the main guard. Beyond that, I'd want a test that registers a listener on AiHelperTelemetry.INSTANCE and triggers the load button and the double click on a bookmark. It should assert a bookmark-applied event carrying the right PanelHost value, and also that applyCallback reaches the consumer on the UI thread with createNew set to true. A second test should drive an edit that is aborted by a failing check and assert that no edit-opened event was emitted.